The app container builds its IO dispatcher from in-project `CoroutineDispatcher` and `Dispatchers` types instead of the kotlinx coroutines library. Related code is moving to the library types. This class should do the same, so IO work runs on the standard shared dispatcher and the types line up across files.

Today `AppContainer` imports `CoroutineDispatcher` from `dispatch` and `Dispatchers` from `launch`, and reads `Dispatchers.IO` as a static field. I want both to come from `kotlinx.coroutines`. Another class already takes its dispatchers from `kotlinx.coroutines.Dispatchers`, so keeping a separate dispatcher type here would split the code. From Java, the library exposes the IO dispatcher through the `getIO()` accessor rather than a field, so the read has to change to that call.

I am deliberately not touching `DispatcherHolder.DISPATCHER`, `Launcher`, `Scope` or `CoroutineContexts.combine`. They keep their current imports and still feed the state signal. Whatever later receives `ioDispatcher` now gets a kotlinx `CoroutineDispatcher`, so those consumers probably need a look to confirm their parameter types accept it. A test should check that the container's IO dispatcher is the same instance as `Dispatchers.getIO()`.